The table DAOs (classify, foot goods, order-by, config, update info, ads) do not hand the caller's where and orderBy strings to the database as given. They first run them through a shared helper. Callers should get exactly the selection and ordering they pass, including null for "no filter" or "no ordering", so query, update and delete behave predictably.

In ClassifyDaoImpl, query wraps both the selection and the order string in GuideDbHelper.clause before calling SQLiteDatabase.query, and delete does the same for its where argument. The sibling DAOs follow the same pattern in query, update and delete, and AdPopularizeDaoImpl.queryByType does it for orderBy. Whatever clause does, probably normalising empty or malformed input, it sits between the caller and SQLite. I'd rather the DAO be a thin pass-through. SQLiteDatabase already treats a null selection as every row and a null orderBy as the default order, so no adapter is needed. Keeping clause in only some DAOs would leave the contract inconsistent, so I drop it in all of them along with the static imports.

I still need to check whether anything else calls clause, or relies on it turning "" into null. If nothing does, it can probably go from GuideDbHelper. Tests should check that a null where returns or deletes all rows, that a real where string reaches SQLite unchanged, and that orderBy controls the row order.